The daily check-in adapter keeps its list of day entries in a field called `scratchcards`. That name is misleading, because the list holds the daily login bonus days, not scratch cards. The constructor parameter for the current day is called `currentdate`, which is confusing since it is assigned to `currentDay` and holds a day count, not a date. The constructor's formatting is also uneven. The names should match what they hold, so that anyone reading or changing the unlock, highlight and claimed-day logic can follow it. Rendering behaviour must not change.

Today, `TW_DailyCheckinAdapter` holds its data in a public final untyped `List` named `scratchcards`, and each element is cast to `TW_EverydayBonusItem` during binding. Every binding step reads `getDay_id()` from that list and compares it with `currentDay`: the lock and trophy visibility, the rain animation, the claimed check mark and verified icon, the background drawables and the next-day highlight. `getItemCount` returns the list's size. The constructor takes an `ArrayList scratchcards` and an `int currentdate` and assigns them to the field and to `currentDay`.

The problem is naming. The list holds everyday bonus days, and the Javadoc on the field already says its elements are `TW_EverydayBonusItem`. Calling it `scratchcards` suggests a different feature, probably a holdover from some other adapter. The `currentdate` parameter is stored in a field named `currentDay` and compared against day ids, so "date" misdescribes it. Together these make the day-by-day conditions harder to read than they need to be, and this adapter's behaviour depends on getting those comparisons exactly right.

I'll rename the field to `days` and the parameter to `currentDay`, so the assignment reads `this.currentDay = currentDay`. I'll also clean up the spacing in the constructor signature. I considered going further. I could type the list as `List<TW_EverydayBonusItem>` and drop the casts, or pull `Integer.parseInt(...getDay_id())` into a local variable, since it is computed several times per bind. Both would improve the code, but both touch the logic paths, and typing the list would change the constructor's contract for callers. I want this step to be a pure rename with no risk of altering behaviour, so those can come separately.

The conditions themselves stay exactly as they are. The lock branch still treats `currentDay + 1` as the unlocked trophy day when `mode != 1`. Any later day with `position > 0` is still locked. The animation and highlight still fire for `currentDay + 1`, or for position 0 when `currentDay == 0`. Claimed days are still those with an id `<= currentDay`. The early `return` in the catch around the text binding also stays. The existing comments describe these behaviours in terms of days and `currentDay`, so they now match the identifiers better and need no edits.

The field is public, so other code may reference `scratchcards` directly, most likely `TW_DailyLoginActivity` or whatever builds this adapter. That still needs a look across the project. Any such reference must be updated to `days` or it won't compile. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. If `scratchcards` turns out to be used outside this file, those uses change in the same step.

No new test is strictly needed for a rename. If a binding test exists or gets written, it should pin down the visible state for each day relative to `currentDay`. With `currentDay` of 3 and `mode` 0, days 1 to 3 should show the check mark and claimed background, day 4 should be unlocked, highlighted and animated, and days 5 and later should be locked. With `mode` 1, day 4 should not be highlighted. With `currentDay` 0, position 0 should get the highlight. The test should also confirm that the item count equals the size of the supplied list.